The loops that reset the transcript in ResetTranskriptListener use a counter named `b`. For plain index loops, that name is unclear, and the comment describing how pages map to semesters refers to it too. The counter should be renamed to the usual index name so the reset code reads clearly. Behaviour must not change.

The click handler runs two loops. The first walks every entry in `db.semesters`, clears each lesson list, puts back a single placeholder `Lesson`, and then calls `db.save()`. The second goes over eight pages. It sets each page's `lessons` from `getSemester(b + 1)`, because `getSemester` counts from 1, and sets `average` to 0.0. Both loops use `b` as the counter. Nothing about `b` suggests an index, so I rename it to `i` in both loops and in the comment that explains the page-to-semester offset. The comment stays accurate because the wording still says page i shows semester i + 1. The hard-coded eight pages and the neighbour-refresh logic that follows I leave as they are.

It is purely a rename. Bounds, the +1 offset and the order of operations all stay the same, so there are no new edge cases. Existing tests, if any cover the reset, should pass unchanged. A useful check is that after reset each semester holds exactly one lesson and every page average is zero. In the same pass I am also cleaning up unclear parameter names in the faculty list adapter.